The application has no single shared place to read the A/B test and feature switches from the stored labs config. Callers need one app-wide instance, created on first use, that reads these switches consistently wherever the app needs them.

MpApplication already exposes app-wide accessors for config-derived data. For example, it returns the upcall config from getAppConfig() after null-checking the config and its features. It also imports controllers such as MyAdsController and MyBidsController from the service package. There is nothing comparable for the A/B test and feature switches of the stored labs config. Code that needs them would have to build its own object, which risks several instances that disagree with each other. I add a static, lazily created AbbaTestController behind a synchronized getter, so the first caller creates it and everyone after gets the same instance. The lock keeps two threads from racing to create two controllers.

I could register it in ControllerContainer instead, but that needs a look first. A plain static getter is simpler and can be called from anywhere without an application reference. The AbbaTestController class itself is new, and its callers change elsewhere. A test should pin down that repeated calls return the same instance.